The word screen's presenter still calls the extra-panel presenter by its old method names for showing a page, hiding it and refreshing the panel's height. The extra-panel presenter's current API uses different names, so these calls no longer line up with it. The word screen should use the current API again so it builds and keeps its panel behaviour: open on selection, collapse on back, resize when the keyboard changes.

WordPresenter drives mExtraPresenter in three places. When a position is picked, it forces the container state to 1, shows page mCurrentPos - 1, refreshes the layout params and closes the keyboard if it is open. In onKeyboardStateChanged it refreshes the layout params before the one-time mIsClickToggle check. On back, when the keyboard is hidden and the state is 1, it hides the page, sets the state to 0 and then fakes a hidden-keyboard event. The calls use show, hide and updateExtraLp, and these probably no longer match what the extra presenter exposes. I still need to confirm that it now offers showPage, hidePage and updateContainerHeight with the same arguments and meaning.

The fix is to point each call at the current name: showPage, hidePage and updateContainerHeight. I could add the old names back to the extra presenter as aliases, but that keeps two names for one action. Only the names change here. The order of calls, the state values 0 and 1, and the index mCurrentPos - 1 all stay the same. A test should check that selecting a position opens the panel at the right page with the height refreshed. It should also check that a keyboard change refreshes the height, and that back with the keyboard closed hides the page and resets the state to 0.